The MS2525/APP-6 symbology code fetches per-standard providers and node wrappers under a mix of names (`forStandard`, `of`, `getInstance`, `instance().create`, `getNode`). The "skips conversion" check also hides which standard it means. I want one consistent naming across all callers so the code is easier to read and maintain.

In this class, `applyCodeForStandard` gets its provider with `MS2525bStandardProvider.forStandard`. `normalizeCode` returns the code unconverted when `skipsCodeConversion(aMS2525.getStandard())` holds. Elsewhere the same lookup is spelled `of`, and the node factories are reached through `getInstance().getNode` or `instance().create`. The provider API is being settled on one static accessor per standard, `getInstance`, for both MS2525 and APP-6A. Node wrappers become `getAccessor().getNodeModel`, and the object-to-standard helper becomes `standardOf`. The conversion guard gets a name, `isMil2525d`, that says which standard it singles out, instead of describing the effect.

The early return in `normalizeCode` should probably still fire before any table loading, as its comment requires. I need to check that the renamed predicate matches exactly the standards the old one did. Every caller has to move together, including `TLcdEditableMS2525bObject`, `MilitarySymbolAdapter`, `MinefieldSymbology`, `MilitarySymbology`, the label painters and `TLcdEditableAPP6AObject`. A test should confirm that `normalizeCode` returns the input unchanged for the excluded standard, and that `applyCodeForStandard` still switches standards.